Two problems on the My Orders screen. In edit mode, if I tap "删除订单" on one cancelled order and then on another before the app has handled the first server answer, the wrong rows can disappear or one can stay; each delete should remove its own order. Separately, opening the order list with no logged-in user leaves the loading dialog up for good, which blocks the screen. Both should work, and tests should keep them working.

The delete flow in MyOrderActivity probably keeps the row or order being deleted in state shared across requests, so a second tap overwrites it before the first answer is handled on the main thread, and the answer then acts on the wrong entry. The fix I want is for each delete request to carry its own order, so its answer removes that order and no other, whatever order the taps and answers arrive in. For the no-user case, the screen probably shows its loading dialog and then returns early when MyApplication.userBean is null, never dismissing it. That exit path should close the dialog.

To reproduce the race reliably, I set up three orders: one unpaid, and two cancelled that show delete buttons. I enter edit mode and tap delete on the second. I poll until the server has actually dropped that order, so its answer exists but the UI may not have handled it yet. Then I tap delete on the first and wait until the list shows only the unpaid order. The poll is bounded at 2000 steps of 10 ms, so a slow server lets the test go on instead of hanging. The final check compares the exact remaining order number, not only the row count, so removing the wrong row is caught.

For the no-user test I clear userBean, launch the screen and assert that ShadowDialog's latest dialog is not showing. This assumes a dialog was created at all. If the fix were to skip showing it, that call could return null and the test would need another look.